Every composable that builds a layout node by hand repeats the same setup: it fetches the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from the ComposeUiNode companion at each call site, and it writes the remembered composite key hash and then applies it inline. The skills panel column is one of several screens doing this. These call sites should all take their node factory and setters from one shared place and hand the key-hash update to one common routine. Behaviour must stay the same, and the copies should stop drifting apart.

Right now the column in SkillsPanelContent gets its factory from ComposeUiNode.Companion.getConstructor(). It reads each setter through a companion getter call at the point of use. When the composer is inserting, or when rememberedValue() differs from keyHash, it calls updateRememberedValue and then apply with the boxed key hash and the key setter. SkillProgressContent, MonumentContentLambda and SetupLabelContent repeat the same sequence almost line for line. That is the duplication I want to remove.

The project already has an app.compose.NodeUpdater helper with a set method, so I'll put the constructor and the four setters on it as constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. They will hold the same function objects the companion returns. Each call site then reads a field, and the companion calls go away. The key-hash write moves into Outlines.updateCompositeKeyHash, called with the hash, the composer, the hash again and the setter. It has to do exactly what the inline code did: update the remembered value, then apply. I leave the insert-or-changed condition at the call site so the guard logic doesn't change. The ComposeUiNode.Companion.getClass() call stays where it is. Its job is unclear and removing it isn't part of this work.

The other node builders need the same edit, including the row inside SkillProgressContent that reuses the column's key and modifier setters. A test should compose the panel twice with an unchanged key. It should check that the key setter runs only on the first pass and again after the compound key changes, and that measure policy, locals and modifier still reach the node.